In the chat screen, the conversation click listener is registered globally with RongIM and never cleared. After the chat fragment is destroyed, the listener lingers and still refers to a fragment that no longer exists. When several chats are open, the one the user returns to may not own the listener. Tapping a location message opens the map but still reports the click as unhandled.

The wanted outcome has three parts. The visible chat owns the listener. The listener is cleaned up when its fragment goes away. Handled location taps report that they were handled.

Right now onCreate builds an anonymous RongIM.ConversationClickListener and passes it straight to RongIM.setConversationClickListener. Because that setter is global, whichever ChatFragment was created last wins, and no fragment ever unsets it. The listener captures the fragment, since it calls getActivity() for the location case. So after destruction RongIM probably keeps a stale fragment alive and may call getActivity() on a detached fragment. Also, the location branch starts LocationActivity and then falls through to return false, which probably lets the SDK run its own default handling as well.

I'll keep the listener in a field so I can re-register it in onResume. That way the fragment in front always owns clicks, even when returning to an older chat in the back stack. Clearing in onDestroy is the tricky part: blindly passing null would wipe a listener that a newer, still-alive chat has installed. I'll track the owning fragment in a static field, current, and clear both it and the global listener only when current == this. The static reference is dropped on destroy, so it doesn't outlive the fragment. The location branch returns true after navigating.

A test should cover two things: that destroying a non-current fragment leaves the active listener intact, and that resuming a chat re-registers its own listener.